Opening an offer for a store the app cannot look up, such as a push notification naming store 99 that the gateway knows nothing about, does not end cleanly. The offer screen should stop loading and show the offer's error, so users are not left on a spinner.

In `OfferViewModel`, after `fetchOfferDetails`, the entry store comes from `storeRepository.fetchStore(storeId).onErrorReturn { null }`. The offer comes from `offerRepository.offer(offerId, storeId)`, which turns an empty result into a `NoSuchElementException` and then also uses `onErrorReturn { null }` before the `Triple(stores, it, store)` is built. The comment says failures should become null so the offer is later marked unavailable. But an Rx stream cannot carry null. Returning null from `onErrorReturn` probably raises a `NullPointerException` instead of a fallback value, so the chain never reaches the "unavailable" handling. The user-visible result is probably that loading never clears into `offerError`.

I'll wrap both values in `java.util.Optional`, fall back with `onErrorReturnItem(Optional.empty())`, and unwrap with `orElse(null)` only when building the `Triple`. That way, whatever reads the triple still sees null for a missing store or offer. A custom sentinel or switching to `Maybe` would touch more code. I should check that `Optional` fits the app's minimum SDK or desugaring.

The test launches `MainActivity` with a signed-in session and gets the `OfferViewModel` through `ViewModelProvider`. It then calls `getOfferDetailAndStores("9001", 99, false)` and waits until `offerError` is true and `isLoading` is false. This relies on the test gateway having neither store 99 nor offer 9001, which I still need to confirm.